Callers across the codebase look up storages and services through ServiceLocator under different accessor names, such as get and getStorage. We want one uniform way to fetch a service so call sites read consistently and future changes to the locator touch a single entry point.

Right now showGuideTipIfNeeded fetches HistoryGuideStorage with ServiceLocator.get. Elsewhere, some callers use get, including the generic form, and others use getStorage. Having several names for the same lookup makes the locator harder to evolve, so I'm standardising on getService everywhere. In this function the lookup is the only thing I touch. The entity fallback to a fresh HistoryGuideStorageEntity and the new-style versus old-style guide checks stay exactly as they are.

I'm renaming call sites rather than adding a wrapper, because leaving the old names in place would keep the inconsistency. Every caller needs the same treatment, including Kotlin callers using the generic get<T> form and the Java callers in the KingKong adapter. Where callers handle a nullable result, as the Kotlin TagStorage sites do with ?., they should keep that handling. I still need to confirm the nullability getService declares. A compile across modules is the main check. Beyond that, a test should pin down that a registered storage is returned through the new accessor.